CallbackBinder and the other no-argument callback classes implement a project-specific callback interface. They cannot be passed straight to Kotlin or Compose code that expects an ordinary zero-argument function. They should satisfy that standard function type directly, with no wrapping or adapter.

CallbackBinder holds one MutableState and a switchIndex. Its invoke routes that state to one of six handlers; index 5 and any value outside 0 to 4 land in the default branch, which calls setFlagTrue. The class implements callbacks.ActionCallback, which is only a local interface with a no-argument invoke. Anything that takes a Kotlin () -> Any, which is Function0 underneath, cannot accept it as it is.

I could wrap each instance in an adapter, or make ActionCallback extend Function0. Either way the extra type stays around for no benefit. Since invoke already matches Function0's signature, I would rather have CallbackBinder and the sibling classes implement kotlin.jvm.functions.Function0 directly. Those include PageRepositoryAction, NavDeepLinkAction, the permission actions and the billing actions, and they should all move together. Any declarations or call sites still typed as ActionCallback need a look afterwards. A test should call a CallbackBinder through a Function0 reference and confirm that each switchIndex, including 5 and an out-of-range value, still reaches the same handler as before.